The pay tests' PayRun carries its own copy of the game start: launcher consent, opening the game activity, XPlatform.init with the configured app id and key, a silent login, and a looper-polling wait. The phone and sign-in tests carry near-identical copies, so they drift apart. PayRun already clicks the consent dialog only if one appears and quietly discards a login failure. PayRun should use the one shared way of starting, initialising and logging in. A change to that flow should then be made in one place, and every suite should get the same checks.

Today PayRun.start sets the server's g_login_type switch to silent. It then builds GamePrivacyActivity, clicks xg_protocol_ok if a dialog is showing, and waits for the launcher to finish. It builds whatever activity the launcher started next and calls XPlatform.init with UInitParams taken from GlobalConfig's ug.app.id and ug.app.key, in portrait. It asserts that its listener recorded "init", then calls login and waits until either a user arrives or the result changes. Finally it resets result to null. It also owns a static waitFor that idles the paused main looper in 10 ms steps, up to 1000 tries, before failing with "timed out".

The same sequence lives, slightly varied, in the phone Player and the sign-in GameRun, and SdkInitTest already exercises it. I am moving the launcher-to-game step, the init call and the wait loop into SdkInitTest as shared static helpers, so every suite calls those. I am not keeping a per-package base class. SdkInitTest is the test that owns this flow, and its helpers can be reused as they are. PayRun.start shrinks to four steps. It sets the switch, gets the activity from SdkInitTest.startGame(), and asserts that SdkInitTest.init(game) answers "success". It then takes the user from SdkInitTest.login(game). The server switch still has to be set before startGame, because init reads it, so that line stays first.

The edge cases are mostly about behaviour PayRun had on its own. PayRun tolerated a missing consent dialog, while the other copies clicked unconditionally. I need to check that the shared startGame copes when consent was already given and no dialog appears. PayRun also swallowed a login failure: it left user null and cleared result. With the helper, whether a failed login surfaces depends on what login does, and I still need to look at that. I'd rather a failed login break the pay test loudly than leave a null user for later assertions to trip over. Since the helpers never touch result, it stays null after start, as it did before.

Removing PayRun.waitFor means its callers in the pay package must import SdkInitTest.waitFor instead. PayRun itself does so statically, and the other pay test classes need a look for the same reference. The now-unused imports go: Looper, GlobalConfig, UInitParams, the listeners, GamePrivacyActivity, Callable and assertTrue. The phone and sign-in helpers get the same treatment.

Tests should still cover the path: a pay run starts with a logged-in user and an initialised SDK under the silent login switch. The existing pay tests, run unchanged against the new start, should behave as before. SdkInitTest should keep asserting the init outcome directly, so any later change to the shared helpers is caught there first.